The home fragment still types its account model as the old IAccountModel interface from com.talnevel.dgj.service.model. The account service interface now lives in app.service as AccountApi, next to AccountApiImpl. Point the fragment at the current interface so it matches the rest of the app and keeps compiling as the old model interfaces are retired.

MainHomeFragment builds its accountModel lazily as AccountApiImpl(this), the first time loadUserInfo needs it. The property type, though, is IAccountModel, imported from com.talnevel.dgj.service.model. The same rename is running through other callers. LoginPresenter's getAccountModel now returns AccountApi from app.service, and PayPasswordPresenterImpl also uses AccountApi and PasswordService. So the fragment is one of the places still tied to the old name. The smallest fix is to swap the import and the declared type and leave the lazy initializer alone.

I keep the type as the interface instead of declaring it as AccountApiImpl. The fragment should depend only on the contract, as the presenters do. I still need to check that AccountApiImpl really implements AccountApi and that every account method the fragment calls exists on it under the same name. I also need to search for any remaining IAccountModel imports before the old type is deleted. The check for this change is a clean build, plus confirming that the home screen's user-info load still goes through the lazily created instance.